When one reader-event listener unregisters itself from inside its readerConnectEvent callback, the listeners registered after it should still receive that same connect event. A listener that leaves during dispatch must not cause the others to miss the notification.

The test file only pins down dispatch behaviour. The fan-out code in the manager still needs a look. If it loops directly over its listener collection while each callback runs, then a listener calling unregisterForReaderEvents on itself changes the collection during the loop. With an index-based loop that shifts the next listener into the slot just visited, so readerV2 would be skipped. With an iterator it could throw instead. Either way the second listener loses the connect event. The usual fix is to iterate over a snapshot, or to use a copy-on-write list, so that removals take effect on the next dispatch only. I still need to confirm which of these the manager does now.

The test should fire a single notifyUuidEvent with id 12 and check the order. The self-removing listener must report "leaving connect:12" first, then readerV2 must still report "v2 connect:12:LC_MOBILE_APP_ID". Registration order matters here: the leaving listener has to be registered first, because only then does its removal put the later listener at risk of being skipped.